Several methods in ReviewSinglePrintPresenter, including showStickers, showTextStickers, showTextStickersAt, updateItemSize and updateStickerPosition, bind singlePrint to a local safeSinglePrint that is never read afterward. The compiler flags each one as an unused variable. That noise hides real warnings and makes readers go looking for a use that isn't there. The cleanup should keep each method's current behavior exactly: return early when singlePrint is null, and otherwise carry on as today. It should simply stop declaring the unused variables.

Each of these presenter methods opens with a guard that assigns `singlePrint ?: return` to a local named `safeSinglePrint`. In the visible parts of these methods, that name is never read again. The bodies work through `productPages` instead. They index it with `pageIndex` and call things like `appendSticker`, `removeTextSticker` and `removeSticker`. So the local exists only to hold the null check, and the compiler warns that it is unused. This holds for showStickers, showTextStickers, showTextStickersAt, updateItemSize, updateStickerPosition, and the two overrides whose signatures take `height`/`visible` and `sticker`/`offset`/`degree`/`bounds`.

The smallest fix is to keep the expression as a statement: `singlePrint ?: return`. The elvis still evaluates `singlePrint` and returns early when it is null, so control flow is unchanged. Only the binding goes away. I could swap in `if (singlePrint == null) return`, but the elvis form matches the existing style and changes less. I won't touch the `productPages.size <= 0` guards, the comment about `pageIndex` needing to be a valid index, or the `stickers.isEmpty()` check. This is purely a warning cleanup. Before I drop each declaration, I still need to scroll through the full body of every method to confirm `safeSinglePrint` isn't read further down. If any method does read it, its binding has to stay.

As for tests, no new behavior is added. An existing or new test should pin down that each method does nothing when `singlePrint` is null, and that it still updates pages when `singlePrint` is set and `productPages` is non-empty. After the edit, the build should compile without the unused-variable warnings in these methods.